The list activity still pulls its preference access and its network-connectivity check from the older helper packages, `com.storage.prefs.helper.SpHelper` and `com.common.utils.helper.FieldFormatter`. Screens across the app are being moved onto the shared `com.eldero.android.complat` utilities, and this activity should follow. It should keep reading `webid` from the "webid" preference with "2" as the fallback. When a load returns an empty list, it should still show the "no data" view if the device is online and the "network bad" view if it is not. This keeps all screens on one set of helpers.

At the moment the activity reads `webid` through `SpHelper.getInstance().get("webid", "2")`. It calls `FieldFormatter.isNetworkConnected()` in three result callbacks. Each of those callbacks finishes the refresh, stores the list in `morelist` and, if it is empty, chooses between `llMessageBad` and `llNetBad`. Those two imports are the only reason this file depends on the older packages. The sibling screens are already moving their preference, toast and string calls onto `com.eldero.android.complat`: `SPUtils`, `ToastUtils` and `StringUtils`.

To match them, I'll use `SPUtils.init().get(...)` for the preference read and `NetworkUtils.isConnected()` for the connectivity check. I'm keeping the key "webid" and the default "2" exactly as they are. Other screens read "qjdcityid" with "1", and one reads "webId" with a capital I. Those differences are outside this task, so I'm not unifying keys here, because that would change which site id this list requests. The cast to String stays, since `get` probably still returns Object for a generic default. The three empty-list branches each get the same one-call replacement, and their branching order stays the same.

Before I finish I still need to check that `NetworkUtils.isConnected()` means the same as the old check. It should return true when any network is active and need no argument beyond the app context set up by `UtilsInit`. A mismatch there would flip which placeholder view appears. A test should cover an empty result while online, which should show `llMessageBad`, and while offline, which should show `llNetBad`. It should also confirm that `webid` falls back to "2" when nothing is stored under "webid".